The add-source handlers in the dispatch action read the playlist view model's `uiState` field directly. Other callers now go through `getUiState()` instead. These handlers should do the same, so the state is reached one way everywhere. The FORM-phase update and the local-source proceed step must behave as before.

Two branches of `DispatchAction` touch `viewModel.uiState` directly. The first runs a retry loop: it reads the state, takes the expected value, and builds the next `AddUserState`. It changes the source type only in the FORM phase, and it works on the pair so that a concurrent update is not overwritten. The second reads the state as an `M2.s0_2`, checks `connection == SourceType.LOCAL` and `canProceed()`, and then moves toward `DraftPhase.FORM`. Elsewhere, callers such as `CallbackFunctionRef` already use `getUiState()`, so reading the field here leaves these two branches out of step.

I will switch both branches to `getUiState()`, passed through `M2.Z_2.of`. That helper's name is unclear, but it is probably what yields the `s0_2` type these branches need to read and update the state. I still need to confirm that it hands back the same live flow, not a copy, or updates would be lost. In the loop, the fetch must stay inside the `do`, so each retry re-reads the current state. Tests should pin down three things: a concurrent change during the loop is not clobbered, the source type stays unchanged outside FORM, and a LOCAL state that can proceed still advances as before.